The convenience fragment has fallen out of step with its view model. The UI-event fields it observes for finishing the pull-to-refresh, opening a mini program and rebuilding the tab content have been renamed on the view-model side. The tab listener is also typed with an unclear, one-letter TabLayout member instead of the library's documented listener interface. The fragment should build again and read clearly, with no change to behaviour: refresh still stops, taps still open mini programs only when an appid exists, and tabs still rebuild.

Right now the fragment's initViewObservable subscribes to viewModel.uiEvents.finishRefreshLiveData, openProgramLiveData and tabContentLiveData. Those names no longer match the event holder, which now exposes finishLoading, appStartEvent and refreshList. The sibling V2 fragment is being moved the same way, to moduleState.visible and FinalData.publicServiceTags, so this is one rename across the convenience screens. I'll point each observer at its new field and leave the lambda bodies alone. finishLoading still calls binding.refreshLayout.finishRefresh(). appStartEvent still checks TextUtils.isEmpty on the appid before opening anything. refreshList still runs initTabContent and adds the tab listener.

The tab listener is declared and built as TabLayout.d. It is unclear what that name refers to, and it hides the intent. The anonymous class overrides onTabSelected(TabLayout.Tab), which is the shape of TabLayout.OnTabSelectedListener. So I'll type the field, the getter and the anonymous class with that interface, and addOnTabSelectedListener accepts it directly. The lazily built, cached listener stays as it is. That matters because the comment notes the content event can fire more than once, and reusing one instance is what stops duplicate listeners. That comment still names the old event field and probably wants updating.

Nothing beyond these names should move. I still need to check that every other place reading the renamed event fields is updated, or the build breaks elsewhere. A test should pin four things: a finishLoading emission ends the refresh; an appStartEvent with an empty appid opens nothing; one with an appid does open the mini program; and two refreshList emissions rebuild the tabs while leaving the tab layout with only one listener.